PhotoNoteAdapter2 and its row holder PhotoNoteViewHolder2 have numbered names that say nothing about their purpose. They back the list of a user's own photo notes shown in PersonalNote. They should be renamed after that role so readers can tell this adapter apart from other photo-note adapters. Behaviour must not change.

PersonalNote keeps a PhotoNoteAdapter2 field. In the branch where the adapter or noteList is null, it builds the adapter from the activity, the notes list and itemListener, then attaches it to noteList with the refresh and load-more listeners. The adapter's class comment says it serves a user's photo notes. Its row holder and PhotoNoteClickListener refer back to it by the numbered name. The "2" suffix only says it was a second copy, so a purpose-based name fits better than keeping the number or adding a comment. I'm choosing PersonalNoteAdapter and PersonalNoteViewHolder. Nearby classes are getting the same treatment, for example TeamInviteSelectionListener2 in TeamInviteSearch.

This is a pure rename. The constructor signature, the shared-list semantics and the view-holder tag logic stay the same. The layout item_photo_note2 is a resource id and keeps its name. Every reference has to move together: the import and field here, the adapter and holder classes themselves, PhotoNoteClickListener, and the cast in getView. Other callers of PhotoNoteAdapter2 probably exist, so I'll search the project for any remaining uses. A build plus opening the personal note list, then scrolling, refreshing and loading more, should show rows binding exactly as before.